Layout resource references are split across two holder classes, LayoutIds and LayoutIds2, so some screens and list adapters import one and some the other. I want every layout reference to go through LayoutIds alone, so there is one place to look up layouts and no duplicate holder to keep in sync.

Today IconTextAdapter imports LayoutIds2 and inflates its row from LayoutIds2.iconTextItem, using the application context from App.getContext(). The same split runs through the other adapters, dialogs and activities. GeoPhotoTab even imports both classes and sets its content view from LayoutIds2. Having two classes for the same kind of constant is confusing, and I want LayoutIds2 gone. I could make LayoutIds2 a thin alias of LayoutIds, but that keeps the duplication alive. Pointing every caller at LayoutIds directly is cleaner.

For this adapter the fix is the import and the inflate call. The holder setup, the ViewIds lookups and the application-context inflation stay as they are. I still need to check that LayoutIds actually declares iconTextItem and every other name the callers use, including the short ones like S, C, Y and P. Those entries probably have to move over from LayoutIds2 before it can be deleted. A build with LayoutIds2 removed confirms that no reference is left. A quick run of a list using this adapter confirms the row still inflates with its text and image.